The course video page plays lessons, but several things a viewer expects from the player are missing. There is no loading indicator while the player buffers. A course the user hasn't bought gets no trial handling: its trial lesson should stop at the trial limit and offer the purchase, and once bought it should play on. Lessons that forbid screen recording don't keep the page out of screenshots. The download panel isn't available either. The page should have all of these. The purchase offer should open the trial's own buy link when it has one, and otherwise the course's goods page.

The activity builds its player in onCreate by attaching layers to binding.mediaView one after another: quick look, error, punch card and the gesture layers, among others. The loading, trial, trial-end, copyright and download-panel layers are never attached, so none of their behaviour reaches this page. The fix is mostly wiring. I attach LoadingLayer, the trial2 TrialLayer, the older trial package's TrialLayer, CopyRightLayer and DownloadPanelLayer after PunchCardLayer. The two trial layers share a class name, so I import the older one under the alias TrialEndLayer. Attach order probably decides stacking, so the new layers sit above the existing ones. That placement still needs a look in practice.

Both trial layers take a TrialCallback. They don't open pages themselves; they need the host to do it. Putting that on the activity fits, because it already implements a string of host interfaces for the player, and it is the one that knows the course. The alternative is a separate callback object per layer, and that would just duplicate the routing. So the activity implements TrialCallback, passes itself to both layers, and gets a jumpPurchasePage(purchaseUrl) method. When the trial supplies a URL, I route to it with SmartRouter.buildRoute(this, purchaseUrl).open(). When it doesn't, I fall back to CoursePlayUtils.openLessonDetail with courseDetail?.goods.

The edge case is courseDetail being null. The page can also play an offline, downloaded lesson without the course's extras, and course data may not have loaded yet. In those cases goods is null. I need to check that openLessonDetail copes with null goods instead of crashing. If it doesn't, that has to be guarded.

The tests should drive the real page through the router against a local ApiServer:
- **Loading:** after the lesson starts playing, the loading layout is gone. A buffering-start event (107) shows the play-loading panel while the init-loading panel stays gone. Event 109 hides it again.
- **Copyright:** for a lesson with enable_anti_theater_rip, the window has no FLAG_SECURE before playback and has it once the lesson plays.
- **Trial:** for a course that isn't bought, a five-minute trial lesson stops at five minutes and shows the purchase offer. With an order in place, the same lesson plays past that point.